Every dialog screen built on GenericDialog has to wire up the title bar's Done menu and back button itself. Help, backup and restore each repeat the same handlers. Dialogs should get this behaviour by default, so new screens cannot forget it or drift apart.

Right now GenericDialog only overrides onBackPressed to call finish(). GenHelpActivity, GenSettingsBackupActivity and GenSettingsRestoreActivity each inflate R.menu.dlg_menu and handle R.id.button_done by finishing and sliding out downward. Each also overrides onUpPressed to finish and then run its own exit animation. The copies differ only in that animation: help slides down, while backup and restore slide right on up and back. I'll move the Done menu handling into GenericDialog, so Done always finishes with slide_none/slide_out_down. onUpPressed will delegate to onBackPressed instead of calling finish directly. That keeps each subclass's own onBackPressed override, and with it its transition, applying to the title bar back button too.

The subclasses then drop their menu and up handlers and unused imports. Unlike the old copies, onOptionsItemSelected will fall through to super for unknown items instead of always returning true. A test should check that Done finishes with the downward animation, and that up on backup and restore still slides right.